The show-tickets button still reads its icon, label and underline colours from the app's own theme composition local, separate from the Material3 colour scheme. If the theme is supplied through the standard Material3 colour scheme, this button and the related screens do not pick it up and can show stale or default colours. The button's colours should come from the Material3 colour scheme so that one theme source drives every composable. The on-screen colours in each role should stay as they are today.

Today the composable reads `V_2.a_6`, a composition local of the app theme type `U_2`. It resolves it with `compose.C(colors)`, casts the result to `U_2` and takes the field `a` three times: once for the `f0_2` icon tint, once for the label text colour, and once for the 1-dp underline drawn with `androidx.compose.foundation.c_2.b`. Because the lookup goes through a separate local, anything that provides colours only through Material3's `LocalColorScheme` never reaches this button. The other theme consumers that move in step with it (the toggle row, the switch, the deprecated screen, the journey polylines) have the same split, and `AppTheme.colorScheme` is probably already a Material3 `ColorScheme`.

I will point the local at `ColorSchemeKt.getLocalColorScheme()` and cast to `androidx.compose.material3.ColorScheme`. I could reach straight into Material3 role getters at each call site. Instead, I will keep the app's slot names, with `a` for this accent, and resolve them through static accessors on `U_2` that take the scheme. That way the mapping from app slot to Material3 role lives in one place. Each call site only swaps a field read for an accessor call, and the three reads keep using the same slot. The accessor must accept whatever `compose.C` returns, since two of the call sites pass that result in without a cast.

The stale `app.theme.V_2` import goes; `U_2` stays imported. Every other user of `V_2.a_6` and of the `.a`, `.f`, `.h`, `.p`, `.q`, `.s`, `.t` fields needs the same treatment, and I should check that nothing else still provides or reads the old local. A test should render the button under a known Material3 scheme. It should assert that the icon tint, label colour and underline colour all equal the colour mapped for slot `a`, and that they match each other.